Conditions that compare an input value against a stub on the right-hand side give wrong results when the left value is a non-null value other than a stub. Entity names carrying an index are also not recognised by the immutable-ordering check. Both should evaluate correctly.

When the right-hand side is a stub, the code first calls compareObjects(lhsValue, stub, comparison) to handle the case where the input holds the stub itself as a value. The existing comment admits that this call decides whenever both values are non-null. So for any ordinary non-null left value, the result comes from comparing against the stub object rather than against the value the stub refers to, and the lookup that reads the actual rhs value never runs. I want that direct comparison only when lhsValue is itself a Stub. Otherwise compareToRhsStub should be null so the lookup proceeds. Rewriting compareObjects is the other option, but other callers probably rely on its current behaviour. A test should cover a plain non-null lhs value compared against a stub-backed rhs, plus the case where lhs is a stub.

Further down, cn1.isIdCheckFor receives cn2.getLhsEntityName() as is. That name can probably carry an index suffix, so the id check would not match. Passing it through Expression.getEntityNoIx strips the index first. I should test an indexed entity name with both the "==" comparison and other comparisons.